When a task is added or edited with an actual start date but no actual start time, the stored actual start date comes out with two spaces between the date and the time. Dates saved with a time entered use a single space, so the two cases store the same field in different shapes. Anything that later parses or compares actual start dates can choke on or mismatch the double-spaced ones. Dates entered without a time should be stored in exactly the same format as dates entered with one.

Two places build the actual start date, one setting it on newTask and one on data. In both, when actualstartdate is non-empty, the code branches on whether actualstarttime is empty. The branch with a time converts from "MMMM d, yyyy hh:mm a" to "M/dd/yyyy hh:mm:ss a". The branch without a time converts from "MMMM d, yyyy" to "M/dd/yyyy  hh:mm:ss a", which has two spaces before the hour. Output then depends on which branch ran. That is the whole bug: a typo in the output pattern, repeated in both places.

I'll make the no-time output pattern the same single-spaced one the other branch uses, in both places. I'm leaving the input pattern alone, including the trailing space from concatenating an empty time. That is how it behaves now, and I'd have to check DateUtils.changeStringFormat before assuming it is safe to strip. Other code that reads these strings may have coped with the double space, so its parsers probably need a look. Existing stored records may still carry the old shape. A test should feed a date with an empty time through both the create path and the edit path. It should assert the result matches the format produced when a time is given: one space, with the hour defaulting to midnight as whatever the formatter yields.